The editor test no longer reflects how the call flow behaves. After a picture is taken and the caption returns to the canvas, tapping to call without a target number now opens the contact list so the user can pick someone. The test should confirm this and then get back to the editor before tapping `call_btn`. Reaching the editor's canvas through the app's view lookup by name should be replaced by going through the editor component's own tiles.

Right now `layers()` gets the canvas via `app.viewOf("editor")` and casts it to `TileCanvasView`. I want the lookup to go through the editor component itself. So I'll have `NativeEditorComponent.getInstance().findTileByName("editor")` find the tile, take its UI component as a `BaseTileView`, and cast that view's `getView()` to `TileCanvasView` before reading `tiles`. I'm guessing the name-based view lookup probably isn't a reliable way to reach the canvas anymore, but I still need to check that. Either way, this route depends only on the component's own structure.

In the call scenario, once the caption is back on the canvas, the test should wait and then assert with `assertSame` that `ContactList.getInstance()` is the actual page of `app.main()`, because no target number is set. After that it calls `app.back()` and waits again so the editor is in front before `call_btn` is tapped and `pressage.po` is checked false. Both waits are 800 ms and give the page transitions time to settle. I'm adding imports for `BaseTileView`, `Tile` and `ContactList`. A related contacts test also needs a short wait before it checks `clear_btn` visibility.